Our own Glide target class in the glide package is called `ImageViewTarget`, the same simple name as Glide's abstract `ImageViewTarget`. Readers can't tell which one a call site uses, and importing both is awkward. It should get a name that says it is the drawable-specific target. Every screen that loads images through it must keep working unchanged.

In this adapter the bind code builds a GlideRequest with a downsample strategy and the `img_loading` placeholder. It then hands the result to a new instance of our package's `ImageViewTarget` wrapping `imgPhoto`. The same target is used across many adapters and view holders: triptalk edit pages, brand and benefit banners, search results, home recommendations and the share popup. Nearly all of them follow the same load/placeholder/into pattern. The trouble is only the name. It shadows Glide's own class, and since the requests load Drawables, the target is probably drawable-only anyway.

Java has no import aliases, so fully qualifying one of the two classes at every call site would just add noise. I'll rename the class itself and update every import and constructor call together. Call sites go through `into()` with the same `ImageView`, so only the target's name changes. The `DownsampleStrategy.c` reference here has an unclear name, but it isn't part of this work, so I'm leaving it alone. The rename should be pinned down by a clean build with no leftover references. A spot check should confirm that images, placeholders and the video icon's visibility still render as before.